The generated binding classes, such as ItemTemplateBinding, cast the result of DataBindingUtil's typed inflate call in their inflate methods, even though an explicit type argument is already given. This is redundant. It likely triggers redundant-cast warnings and clutters the code. The inflate methods should return the typed result directly, with no behaviour change.

Two of the inflate overloads in ItemTemplateBinding call DataBindingUtil.<ItemTemplateBinding>inflate and then cast the result to ItemTemplateBinding. One takes a root and an attachToRoot flag, the other passes null and false. The explicit type witness should already make the call return ItemTemplateBinding, since inflate is probably generic in its return type, so the cast adds nothing. The fix is to drop the cast and keep the explicit type argument. I won't rely on inference from the return type, because the witness keeps the call readable and unambiguous. The @NonNull annotations, the layout id R.layout.item_template and the arguments stay as they are.

The same pattern shows up in the other binding classes: PopUpBinding, ItemAuditBinding, AppBarMainBinding, ItemChapterBinding, ItemGalleryBinding, ActivityMainBinding and ItemAttendeeBinding. They all need the identical edit, and further bindings probably do too. Runtime behaviour is unchanged. The thing to pin down is that everything still compiles and that inflating each layout returns the right binding type.